The music player presenter no longer builds against the current helper and player classes. The preferences helper now exposes the login check and the playlist position as functions, the audio player exposes its playing state as a property, and the interactor callbacks and the player contract have changed their nullability. The presenter should compile again and keep its behaviour. The login status should still drive the user id, which is "0000" when logged out. The stored playlist position, the playing state and the content-hit reporting for radio should all work as before.

Today the presenter reads `mPrefHelper.playListCurrentPosition` and `mPrefHelper.isLoggedIn` as properties, and it calls `mAudioPlayer.isPlaying()` as a function. It also overrides `onSuccessHitContentCounter` and `onErrorExceptionSetLikeStatus` with nullable parameters. Those classes have changed shape, so none of this lines up any more. The helper now has `getPlayListCurrentPosition()` and `isLoggedIn()`, and the player has an `isPlaying` property. The listener interfaces probably declare non-null parameters, so the nullable overrides no longer match anything they could override. The contract has also moved: `performHitContentCounter` takes `imei: String?`, and `loggedInStatus` is now `fun getLoggedInStatus()`, which the presenter already overrides.

I will adapt the call sites in the presenter to the new shapes rather than add compatibility accessors to the helper or the player. The base activities move to calling `isLoggedIn()` in the same way. Keeping one spelling across the codebase is better than carrying both forms. The logic around each call stays as it is. The position setter still saves "current-position", and `userId` still falls back to "0000" when logged out.

The awkward spot is `imei`. The contract now lets it be null, but the interactor's `hitContentCounter` still wants a non-null String. To compile, I have to pass `imei!!`. That throws if `getUUID()` in the activity ever returns null, so I still need to check what `getUUID()` can return. If it can return null, the presenter needs a real fallback, because `!!` on its own is not enough. With the non-null `hitContentCounterDao`, the existing null check in `onSuccessHitContentCounter` becomes redundant but harmless. The `when (throwable)` branches keep working with a non-null `Throwable`.

The activities and the contract change alongside this, and the other implementers of the changed interactor and listener interfaces probably need the same nullability fixes. Tests should check three things. `userId` and `getLoggedInStatus()` should follow `isLoggedIn()`, including the "0000" case. `mPosition` should round-trip through the preferences. `performHitContentCounter` should pass its arguments through to the interactor unchanged when `imei` is present.